The login and account screens don't compile because their view lookups refer to view IDs through `R.ViewId`, not the standard `R.id` class. This affects the view-binding classes for modify password, rebind phone, register/find password and full login, as well as `ChooseAreaCodeActivity`. The lookups need to resolve against the generated resource IDs so the module builds and each screen finds its views again.

Every binding's `bind` method currently sets `id = R.ViewId.xxx` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of `missingId` on null. The activity's `getToolbarId` and `findView` use the same `R.ViewId` prefix. Android generates view IDs as nested `R.id`, so these references probably don't resolve, and the whole module fails to build. One option would be to add a `ViewId` alias class. That would add a parallel naming scheme that nothing else in the platform follows, so I'll point every reference at `R.id` instead.

The resource names themselves (`btn_bind_now`, `common_toolbar`, `tv_phone_number` and so on) stay unchanged. So do the lookup order, the null checks that report the first missing ID, the `(LinearLayout) rootView` cast and the hand-off of the include root to `CommonToolbarBinding.bind`. The same rename has to reach every file that still uses `R.ViewId`, including ones beyond the ones I'm editing now, so I'll search the project for leftovers. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should check that a layout missing a view still produces the missing-ID error naming the first absent resource.